Several local variable names in the system settings screen are misleading or break Java naming conventions. The cache-clearing code names the internal cache directory's size `ImageCacheSize`, although it measures the whole app cache directory and not images. Beside it, `TempCacheSize` is capitalised like a type, and the dialog-width code uses a single-letter name for window layout params. I want these locals renamed so they describe what they hold and follow lower camel case. The screen must behave exactly as it does now.

In the cache-size calculation, four directory sizes are read and added into `cacheSize`: the external cache (counted only when storage is mounted), the app's cache dir, the temp path, and the pic path. The app cache dir's size sits in `ImageCacheSize`, which suggests image data when it is really `getCacheDir()`. That name and `TempCacheSize` also start with capitals, so they read like types or constants. A reader of the sum cannot tell the four parts apart at a glance. I'll use `internalCacheSize` to pair with `externalCacheSize`, and `tempCacheSize` to sit beside `picCacheSize`. Further down, after the dialog is shown, the window's `WindowManager.LayoutParams` is held in `m`. I'll call it `params`, which says what it is without getting long.

Nothing else changes. The external-cache mounted check, the "zero or less" toast branch, the null check on `getWindow()` and the 4/5 screen-width arithmetic all stay exactly as they are. These are method locals, so no other class can refer to them. The only risk is missing a use inside the same method, which the compiler would catch. I'm not touching `mAltertDialog`'s spelling. It is a field, so renaming it would reach beyond these local blocks.

Similar cleanups are happening in sibling activities, for example the grid layout manager and item decoration names, and the user id string. I'm keeping this class to its own locals. No test needs to change. A quick check should confirm two things: the clear-cache dialog still reports the same total, and the dialog still opens at four fifths of the screen width.